On a window narrower than one icon cell, the widget settings screen never finishes building its icon grid, so it cannot be used. The two icon-picker screens share the same row-building logic. All three should still show every icon, one per row, at such widths.

In DayAppWidgetSettingActivity, the icons-per-row count is displayWidth divided by the cell width, (int)(80 * density). When the window is narrower than one cell, integer division gives 0. The while loop runs until iconCount reaches 16, so if each row adds zero icons, iconCount probably never moves and the loop never ends. DayIconActivity computes ICON_NUM the same way, and MemdayIconActivity computes columnCount the same way, so they have the same weakness. I plan to clamp each quotient to at least 1 with Math.max. That keeps the normal layout unchanged and adds no special path. A window below one cell then gets one icon per row.

For the test, I set the qualifier w70dp, which is below the 80 dp cell. I then set up the settings activity and count the TableRow views in the decor view. Sixteen icons at one per row should give exactly 16 rows. Reaching that assertion at all shows that setup returns.